The class com.cisco.pdm.ui.ImageUploader is misnamed. It is the general upload dialog that callers use for AnyConnect profiles, CSD images and plain file uploads, not only for images. It should carry a name that says it is an upload dialog, and every caller should be updated to match so the code keeps compiling.

In this file, FileManagementCtrl imports com.cisco.pdm.ui.ImageUploader only to call its static isSystemFile on the destination path. When that returns true, the controller builds a warning that the file is a special system file and that overwriting it could break things. Other callers construct the class with a FlashUploadPanel model and hand it to FrameDialog.showDialog as the dialog handler, or call its static backupRunningConfig before an upgrade. The class is used as a generic upload dialog, so "ImageUploader" misleads readers.

I am renaming it UploadDialog and updating references everywhere rather than leaving a deprecated alias, which would keep the misleading name alive. This is a pure rename, so the isSystemFile check and the warning text stay exactly the same. Other callers, and any reflective or help-ID references to the old name, still need a search. A clean full build is the main test, plus a check that uploading to a system-file path still produces the warning.